The central account singleton still goes by its old name with a trailing "2". Every screen, fragment, model class and manager that reaches the current account, event bus, context, photo manager or conversation store has to spell that odd name. The suffix says nothing about what the class does and suggests a second, older manager somewhere. Callers should use a plain, suffix-free class name everywhere instead. This matters for readability and for onboarding. The code's behaviour must not change: sign-in checks, sign-out, deep-link routing and compose intents should work exactly as before.

Right now this activity reaches account state only through `AccountManager2.getInstance()`. `routeLaunchIntent` uses it to run the `Preconditions.checkArgument` that the account is not idle or is signing in. `onActivityCountDropped` clears the foreground listener on the activity tracker, signs out, and reroutes. The deauthorize path reads `getStartedCount()` from the same tracker. The compose, conversation and deep-link helpers pull a `ConversationStore` through `requireAccountData()`, the signed-in address through `getPrimaryContact()`, and a `Context` through `getContext()`. Other classes lean on the same singleton in the same way, including `RequestManager`, `VideoCallFragment` and `MessageInfo`. They use its event bus, its photo manager and the static `isAppBackground()`.

Nothing is broken at runtime. The need is naming. The "2" suffix carries no meaning that I can tell, and it hints that a first version still exists. So I want the class to take the plain name, and every caller to import and call it by that name. I'll keep the `app.core` package. The fix is a rename of the type. Every reference changes with it, and the surrounding logic stays untouched.

I considered a shim, and Java allows two kinds. I could keep the old class and add a thin delegating one under the new name. Or I could subclass one from the other. Either way both names stay alive, and with a delegating class a static like `isAppBackground()` gets duplicated. Callers could also hold two "instances" that point at the same state. Java has no type alias, so the only clean result is one class with one name and all call sites updated in the same change. The call sites are mechanical: an import plus the qualifier before `getInstance()` or the static method. That keeps the risk low and the change easy to review.

There are edge cases. `android.accounts.AccountManager` is a framework class with the same simple name. Any file that imports both would stop compiling or pick the wrong one, so I need to check each touched file's imports for a clash. If a file truly needs both, one has to be fully qualified. The string-based places that name the class still need a look too: shrinker or keep rules, manifest entries, reflection, and logging tags that spell out the old name. Any Kotlin callers, or test code that mocks or stubs the singleton, also need updating so nothing refers to the old symbol.

Beyond this activity, every file that imports the old class has to change together: the request manager, the call fragment, the message model, and the rest across the project. A partial rename will not compile, so all of it goes in at once. Behaviour in each file must stay identical. `onActivityCountDropped` should still null the listener before `signOut()` and then call `routeLaunchIntent()`. The precondition message "Account is uninitialized!" stays as it is. So do the null checks on `getSalesforceAccount()` and on the conversation record lookups.

For verification, the main guard is that the whole project and its tests compile with no remaining reference to the suffixed name. A search for the old identifier across sources, resources and config should come back empty. The existing tests around launch routing, sign-out on the last activity stopping, deep-link parsing (including dropping the signed-in user's address from participants), and the Salesforce connect redirect should keep passing unchanged. That confirms the rename is purely nominal.